Some code in the random-network generator (and in a couple of nearby classes) carries casts that add nothing, a `* 1.0` factor, and variables declared apart from their first assignment. It reads as noisy and draws static-analysis warnings. It should be simplified without changing any computed value.

In `ReedMolloy`, `k2slope` is computed as `(double) n1/(k*n2)`. The insert spacing `d` is computed as `dThetaB * 1.0 / (inserts.length + 1)`. In `getRandomNode`, `int i` is declared on one line and assigned two lines later. The cast and the `* 1.0` exist only to force floating-point division. That is redundant only if an operand is already a double. I still need to check the declared types of `n1`, `k` and `n2`, and of `dThetaB`. If all of `n1`, `k` and `n2` turned out to be ints, dropping the cast would quietly switch to integer division. `dThetaB` probably is a double, but I'll confirm that too.

Folding the declaration of `i` into its assignment changes nothing. The same tidy-up fits the colour interpolation and angle computation in `NetworkDrawer`, and `convertToVector` in `FlowAttackAlgorithm`. A test should pin down that `k2slope` and `d` come out fractional, not truncated, for inputs that do not divide evenly.